When a table page is printed, the graphics copy created for drawing the table is never released. Every printed page leaves a native graphics context undisposed, which wastes resources during long print jobs. Each copy should be released once the page is drawn, even if printing fails.

In the page print method, the code calls g2D.create() to get a copy, so that the clip and transform changes made by the table's printable stay off the caller's g2D. It then hands that copy to printableTable.getPrintable(JTable.PrintMode.FIT_WIDTH, null, null).print(...). The copy is never disposed. Graphics objects from create() probably hold native resources until dispose() is called, so each page leaks one, and a PrinterException thrown mid-print also skips any cleanup.

I'll wrap the print call in try/finally and call g2Copy.dispose() in the finally block. That releases the copy whether print returns normally or throws. The existing catch of PrinterException, which logs through ApplLog, stays where it is. I don't dispose g2D itself, because the caller owns it. A test should confirm that dispose is called on the created copy on success and also when print throws, with a mocked Graphics2D.